When a user closes the upgrade dialog while an APK download is still running, the download keeps reporting progress, completion or failure. The callbacks still write to the dialog's views after it is gone. That touches a dismissed window and holds on to its views. The callbacks should only update the dialog while it is actually on screen. The failure toast should still appear even if the dialog has been closed.

Right now the UpdateListener built in this method captures `binding` directly. Its onProgress, onDownloaded and onFailed callbacks call showProgress and set text, enabled state and visibility on `binding.tvBottomTip` and `binding.lytProgress` unconditionally. The comment I'm adding states the cause: AppUpdateManager keeps the listener, so it outlives the dialog. If the dialog is not forced, the user can cancel it or tap outside. After that, every progress tick still writes into views of a dismissed dialog and keeps them reachable. I don't want to stop the download itself, since the manager owns it and cancelling could be unwanted. So I'll gate the view access instead.

I'll hold the binding in a one-element array that the dialog's dismiss listener clears and its show listener sets again. It has to be an array or similar holder because the anonymous class and lambdas can only capture effectively final locals. Each callback reads the holder once into a local and returns early if it is null. That avoids the value changing between checks. In onFailed the toast stays before the null check, so the user still hears about the failure after closing the dialog. The show listener matters if the same dialog is shown again, because updates must resume then. A test should dismiss mid-download, fire progress, done and fail, and confirm nothing is written to the views while the toast still shows. After re-showing, updates should resume. Whether the manager ever unregisters listeners still needs a look.